The Compose lambda classes normalize their "changed" bitmask through one helper, but call sites reach it under many different class and method names (changedBits, changedFlags, adjustFlags, withChangedFlag, normalizeFlags, updateChangedFlags). This makes the code hard to read and search, and it invites drift. Every site should call the same helper under one consistent name, with no change in behaviour.

In this file, DeferredRender.invoke has three branches. Each unboxes the incoming changed value and then throws it away. It takes the stored flags with the low bit forced on and passes them to BitUtils.changedBits. The result becomes the changed argument for RenderNavigationEntry, SliderWithLabel or renderDeferred. The same normalization turns up across the codebase under several other names. Some sites call it with a constant such as 1, 9 or 196657 instead of a masked field. The function is the same in every case, so the fix is to point all callers at BitUtil.updateChangedFlags. I will not add a wrapper or keep the old names as aliases, because that would keep the scatter alive.

The arguments must stay exactly as they are. In particular the "| 1" and the constants stay, and the unused unboxing of changedValue stays too, since the unboxing cast can still throw. Other files need the same rename, including some not in this set. Before I remove the old helpers, I should probably grep to confirm nothing else still references them. A test should check that each lambda passes the same normalized value as before for sample flag inputs, for example that a stored 4 becomes 5.